When I like a post on its detail screen, the like is also applied to whichever row in other community lists sits at the same position. A post in a different channel suddenly shows a like. The like count should change only in the list the post was opened from.

Today CommunityDetailsView posts a 40003 EventBus message carrying a PostEndorseEvent after a like toggles. That event holds only the status and the row position. Every live DiscussFragment receives it and updates the item at that position. The event says nothing about which list it came from, so sibling tabs also update whatever post happens to sit in that slot. Matching on post id in each list would be an alternative, but the position-based update is what the handler already relies on. The simplest fix is to stamp the event with the channel: pass contentId as a new cid field, and have DiscussFragment return early when its own cid differs. The constructor signature changes, so any other callers of PostEndorseEvent probably need a look.

The test logs in, opens the kiln post from the community tab, and taps like. It waits for that post's row to read "2". It then asserts that "Best flour for a beginner?", in the other list, still shows "0".